The Deezer module and its helpers now import the shared application config class under the alias LPMSConfig. They expect names that the class does not yet have. They read a tablet flag spelled IS_TABET and a flag saying whether a launcher is attached so lists can be handed to it to add. They reach the launcher through a field called provider, and they fetch strings with getSafeString. Until these exist, the module does not build against the shared config. This blocks pointing the Deezer pages at it.

AppContext already exposes the one FragmentLauncher under many aliases, such as launcher, navigator, player, instance, playMode and deezerHandler. It also exposes layout switches like isTablet, isTabletMode and isPhone. All of these are filled in during attach. The Deezer files now import AppContext as LPMSConfig, and they use names that do not exist here yet: provider, IS_TABET, CAN_I_ADD and getSafeString. The clean approach is to add those names as more aliases, the same way the existing ones were added. Renaming the call sites in the module would work too, but the aliasing style is already how this class serves each helper's vocabulary. IS_TABET looks misspelled, but the module uses that spelling, so it stays.

Each new alias has to be filled in the same place as its siblings. Otherwise it stays at its default. provider gets the launcher next to deezerHandler. CAN_I_ADD follows the attached boolean, like launcherEnabled and loginEnabled, so it is false when the launcher is null. IS_TABET copies isTablet after the screen size check. getSafeString just delegates to getString, which already returns "" before attach, when resources is null. The class Javadoc should list provider and say that the module uses the LPMSConfig alias. The FragmentLauncher interface also gains default methods that the module calls, such as startPlayer, showPlaylistPicker, openPlaylist and isModuleEnabled. Those are separate from this file.

A test should check these cases:
- After attaching a non-null launcher, provider is that instance and CAN_I_ADD is true.
- After attaching a null launcher, CAN_I_ADD is false.
- IS_TABET always equals isTablet for both large and small screen layouts.
- getSafeString returns "" before attach and the resource text after.